The loading dialog manager keeps one shared dialog and reuses it on every show, even when the caller passes a different context. After moving to another screen, showing the loading dialog reuses one built for the earlier, possibly finished, context. That can fail or show in the wrong window. Show should build the dialog for the context it is given.

Right now the static `dialog` is created only when it is null, so the `context` passed to show matters only when no dialog exists yet. Every later call, from whatever activity, reuses the old `LoadingDialog` until dismiss nulls the field. That ties the dialog to the first window it was built for. If that window is gone, the later show probably fails or appears over the wrong screen.

I'll keep the single shared instance but also store the context it was built with in a static field. On show, if a dialog exists and its stored context is not the same object (an identity check) as the one passed in, I dismiss it first and then build a fresh one. Dismissing the old window's dialog can throw IllegalArgumentException when its window has already been detached. So I catch that and clear both fields myself. dismiss also has to clear the stored context. A test should check that showing from two contexts builds two dialogs, and that showing twice from one context still reuses one.